The connectivity check reports the wrong answer: it ignores Wi‑Fi and returns true when mobile data is *not* connected. It should report a connection whenever Wi‑Fi or mobile data is connected. Separately, the URL reachability check leaves its HTTP connection open after each call. Connections should be released so repeated checks don't pile up.

In the connectivity method, the code calls `getState()` on the `TYPE_WIFI` network info and throws the result away. It then sets `result` to true when `mobileState` is not `CONNECTED`. That check is inverted and looks at the wrong network. The following check for mobile `CONNECTED` also sets it true, so the method returns true whether or not mobile is connected, and Wi‑Fi never counts.

My fix is to keep the Wi‑Fi state in a local `wifiState` and make the first condition test it for `CONNECTED`. The existing mobile check then carries the other case, and `result` means "Wi‑Fi or mobile is connected".

`getNetworkInfo` can probably return null for a type the device lacks. That would throw here, and I'm not addressing it now, but it needs a look.

In `checkURL`, I'll declare the `HttpURLConnection` before the try block. Then a finally block can call `disconnect()` on it when it is non-null, which covers the exception paths too.

Tests should pin down three cases: Wi‑Fi only connected returns true, mobile only returns true, and neither returns false. For `checkURL`, a 200 response returns true and a non-200 response returns false.